The sport record detail row can show a distance that disagrees with its unit label. When no login result is available, the number is converted as if the unit were 0 (kilometres), while the label falls back to the region feature flag and can say miles. The row also no longer builds: it refers to view IDs, a MathUtils import path and a UnitConverter call that don't match the current layout and utilities. The row should compile again, and its distance value and unit label should always follow the same unit, including before login.

Right now bindData sets the sport icon, name and duration, then picks distance or calories by record type. showDistance converts the raw distance with UnitConverter.convertDistance, using UserSession.loginResult?.unit and falling back to 0. It formats the result with "%.2f", so 5.236 shows as "5.24". The label is worked out separately: it is km only when loginResult?.unit, or PermissionUtils.getRegionFeatureFlag() if that is null, equals 0. With a login result the two agree. Without one, the value always uses unit 0 while the label follows the region flag, so a non-zero flag gives a kilometre figure labelled as miles.

The fix is to resolve the unit the same way in both places, falling back to getRegionFeatureFlag() for the conversion too. I could compute the unit once and reuse it for both the value and the label. For now I'm keeping the change small: the conversion gets the same fallback expression the label already uses, and the label logic stays as it is. The conversion itself goes through UnitConverter.toMiles, which SportExecuteViewModel already calls with a unit argument. That view model has the same fallback-to-0 bug and needs the same region-flag fallback, so the execute screen and the record list show the same unit.

The rest of the work is bringing the file in line with the current code. MathUtils is imported from app.date rather than app.math. The binding fields follow the layout's iv/tv naming: ivSportType, tvSportType, tvSportDur, tvSportDistance and tvSportDistanceUnit. I'll use those in both showCalories and showDistance. The calories branch keeps the kcalorie string and MathUtils.formatCalories; only the field names change. Nearby binders need similar build fixes, and someone should check them. SportRecordItemViewBinder probably needs its shared adapter renamed and its no-data view reference updated. WomenHealthStateViewBinder probably needs its image-target and ScreenUtils imports pointed at the libraries actually in use.

A test should cover three cases. With a login result, the existing behaviour must hold. With no login result and a non-zero region flag, the row must show a converted miles value with the mile label. With no login result and a flag of 0, it must show km for both the value and the label. It should also check the two-decimal rounding, and that types on the calories branch still show kcal.